The apps-side job tests don't hold up. State from earlier tests leaks into later ones: installed apps, app data, system files and the dalvik-cache all carry over on the fake device. Several assertions also depend on incidental details, such as exact row positions in the event list, how `ApplicationInfo` objects compare, and the app's own boot receiver being absent.

The easy tab's two cache buttons also need to be tested for what they should do. One cleans temporary and per-app caches and leaves compiled dex in place. The other wipes the whole dalvik-cache.

I want every test to start from the same device state and check behaviour, not layout accidents.

In `setUp`, the test clears only `DIR`. Anything earlier tests did under `/data/app`, `/data/data`, `/data/system` or `/data/dalvik-cache` survives into the next test. The results therefore depend on run order. The fix is to delete those trees as well and copy the stub device's `data` tree from `stubs/device/root/data` back over `/data/` with `cp -a`, so every test sees the phone's first state.

While chasing these failures I also want Robolectric's `ShadowLog` going to `System.out`. It is a plainly marked debug line; the tweaks tests set the same stream without a marker.

The frozen-apps check uses `contains(pm.getApplicationInfo(NOTES, 0))`. That relies on `ApplicationInfo` equality between objects that come from different lookups, which is probably why it is fragile. Comparing package names is what the assertion actually means. The backups tests already have a helper that maps app infos to package names, so I'll reuse it rather than write another.

The easy-tab test asserts that `button_toggle` clears the dalvik-cache and `button_category` writes `/system/etc/init.d/99pmwcachecleaner`. That is the wrong contract. The category button should run the cache cleaner directly: the boot script's commands plus every app's cache folder. The toggle button clears the whole dalvik-cache.

The test should therefore plant three files:
- a compiled dex under `/data/dalvik-cache`
- an `update.tmp` beside it
- a file in `/data/data/com.example.notes/cache`

Clicking the category button must remove the temp file and the app cache file, show `statusDoneText`, and leave the dex alone. That last point is the edge case that separates the two buttons. After resetting toasts, the toggle button must remove the dex and show `dalvikCacheClearedText`. I'll rename the test to match.

The startup-apps list now also contains this app's own boot receiver, so the table settles at 3 rows, not 2. I'll keep the sorted-by-label check by reading the label text of rows 0 and 1 and asserting "Game" with the disabled marker, then "Notes". I'll hold the Notes row and its checkbox in locals.

The old code re-attached `startup.checkListener` to the box before waiting for it to re-check. That probably reaches into internals. The point to pin is simpler: after the click writes the disable through pm, the package manager still reports the receiver enabled, so the box goes back to checked. Two more clicks must then remove the `com.example.notes/` entry from the disabled list.

The event-apps test hard-codes positions: title at 0, Game at 1, Notes at 2, and the network title at `net + 2`. Any extra receiver, such as this app's own, breaks that. Instead I'll walk the table and build a list of shown strings, indenting app rows so they differ from titles. Then I'll assert relative order:
- Game and Notes directly follow the boot title
- Notes directly follows the connectivity title

Expansion and collapse are checked against the row count captured beforehand (`rows + 1`, then back to `rows`), not `titles.length` arithmetic. The receiver row and the long-click target are located relative to the boot title.

In the user-apps selection test, the enabled-state signal after selecting a row is `actionButton`, not `refreshView`. That button is what selection should enable.

Overall the tests should pin behaviour: a clean device per test, package identity, which caches each easy-tab button removes, label ordering, and the event-to-app grouping. They should not pin incidental indices.